The support widget in the web view reads the user's HNW flag and email through an older user-manager accessor. Other screens read the same user data through several different accessors. I want every caller to read from one consistent source of user state, so the widget's tag and email prefill always match the current user.

Right now the support widget client calls UserManagerProvider.getInstance().getUser() twice. The first call decides whether hnw becomes "KA", otherwise it stays empty and renders as "tags: []". The second call reads the email. If the email is not null, its backslashes are doubled before its single quotes are escaped, and the result goes into a Zendesk script built with StringUtils.format. The same user data is read through getUser, getUserInfo and getCurrentUser across the app, including socket auth, passkeys, shortcuts and WebManager. I am moving all of them to getUserStateInfo so there is one source of truth. SslErrorWebViewClient has an identical block and needs the same edit.

I am also switching the script builder to StringUtils.formatSafe. The template is JavaScript with many braces and an interpolated email, so a more tolerant formatter is probably the better fit, but I still need to check exactly how it behaves. I am keeping the escape order as it is, because reversing it would double the backslash added before each quote. A test should pin down three things: a flagged user produces "KA", an email like a'b\c comes out as a\'b\\c in the script, and a null email still produces a script.